When creating an order, two things go wrong in the save flow. If the return-payment amount field (MemberPayFee) contains text that is not a number, such as a lone ".", pressing save throws out of the save routine instead of telling the user what is wrong. Pressing save again while a previous save request is still running sends another order request, which can create duplicate orders. An invalid amount should stop the save with a clear message, "请输入正确的回付金额！", and send nothing. While a save is in flight, further presses should do nothing.

Today save() runs its checks in a fixed order: sender, sender address, receiver, arrival point, quantity, payment choice. It then builds the logistics order. If MemberPayFee has text, it calls Double.valueOf on it with no catch, so a value like "." throws a NumberFormatException out of save() and the user gets no feedback. After building the request it subscribes to XTTLCSend.LogisticsOrder on the io scheduler and observes on the main thread. Nothing stops a second tap on the save button from starting a second request while the first is pending.

For the fee, I catch NumberFormatException right at the parse, show the toast and return. That keeps the check next to the value it guards. Hoisting it into the validation chain at the top would duplicate the parse. The return happens before any request goes out, so nothing is sent. For double taps I add an isSaving field. save() returns early when it is true. I set it only right before subscribing, not at the start of save(), so a failed validation or a bad fee leaves it false and the user can correct the input and retry. Both onSuccess and onError reset it. In onSuccess it has to be the first statement, because the early return on a null response would otherwise leave the screen stuck. Disabling the button would also work, but every exit path would then have to re-enable it. A flag checked in save() covers any caller.

The test should fill the form up to the point where quantity is accepted, type "." into MemberPayFee and press save. It should assert the toast "请输入正确的回付金额！". Then it should clear the field, save again, wait for the activity to finish, and check that the server holds exactly one order. That count shows the rejected attempt sent nothing.